In the social feed, a post row sometimes shows the wrong author name or date. This happens when a row that was showing a post with an author and a date is reused for a post that has neither. The reused row keeps the earlier post's name and timestamp, so the feed credits a post to someone who did not write it. A row should show only what belongs to the item it currently displays. When that item has no author name or date, those fields should be empty. A test should cover this recycling case.

In SocialViewHolder's binding code, the author name is set only when object.authorName is not null, and createdAtView is set only when object.createdAt is not null. An existing comment admits that a null value leaves the previous item's text in place, because views are recycled. That is the bug. A holder bound first to a post by "Ada Lovelace" from "yesterday" and then rebound to a post with neither keeps showing Ada and yesterday. The title override still follows the author name, so when a title is present it still wins over the name.

The simplest fix is to call setText with the value unconditionally. TextView accepts null and shows nothing, so no else branch is needed. I could add explicit else branches that clear the text, but setting the value directly is shorter and matches how these fields should behave. I'll move the explanation into the remaining comment so the reason is not lost. The author image branch already hides itself with GONE when there is no image, so it probably needs no change, but I'll check it.

The test belongs in SocialArrayAdapterTest. The items helper needs to build rows where only the first row has an author_name and created_at, so I'll give it optional author and at parameters that apply to index 0 only. The test creates a real holder through the adapter's onCreateViewHolder with a FrameLayout parent from an activity, using R.layout.post_list_item. It binds position 0 and checks for "Ada Lovelace" and "yesterday". It then rebinds the same holder to position 1 and checks that both fields are empty strings. Reading authorNameView and createdAtView on the holder means those fields have to be accessible from the test.